The exhibitor details screen still builds some of its sections from classes in the old `sections` package, namely the linked-exhibitors and loading sections. The adapter, meanwhile, is moving to section types from the shared `ui.sections` package. The two sides should use the same section types. Otherwise the view model produces cards the adapter does not recognise, and exhibitor and product bookmark updates stop reaching those cards. Bookmark toggles on linked exhibitors and on products must keep updating the list in place.

Right now the view model imports `LinkedExhibitorsSection` and `LoadingSection` from the `sections` package and `ProductsSection` from `ui.sections`. It reaches into their payloads through `linkedBravano.bravano` and `products.products`. It uses these in two places: when a bookmark event arrives, to find the matching exhibitor or product, and when it rebuilds the card list after an update, to copy the section with the item replaced. The adapter is switching to `ui.sections.LinkedBravanoWrapper` and `ProductsSectionWrapper`, which keep their payload under `wrapped`, and to a `LoadingSection` object in `ui.sections`. If the view model keeps emitting the old types, the adapter's `is` checks probably fail for those cards.

I want to keep the diff small. So I import the new wrapper types under the old local names, `LinkedExhibitorsSection` and `ProductsSection`, and take `LoadingSection` from `ui.sections`. The `filterIsInstance` calls and the `is` checks then stay as written. Only the field accesses and constructor arguments change to `wrapped`. Renaming every use site would also work, but it adds noise without changing behaviour, and the adapter already uses the same aliasing.

The update logic must stay exactly as it is. In the linked list, only `bravano.Exhibitor` entries whose id matches are replaced, and other item types pass through. In the product list, only the product with a matching id is swapped. `LoadingSection` is now an object, not a class, so I need to check the other places that create or compare it (probably elsewhere in this file). A test should emit an `ExhibitorBookmarked` event and a product bookmark change against sections built from the wrapper types. It should then assert that only the matching item's `isBookmarked` flips and that the other entries are left unchanged.